The TripleDES cipher class does its Base64 work through the internal sun.misc encoder and decoder. Those classes are not part of the supported Java API and are missing from newer JDKs, so the class no longer builds or runs on a current runtime. That blocks the password tool and anything else that encrypts or decrypts stored values. I want this class to use only standard library Base64 support. Encrypted strings it produces must still round-trip through decrypt, and values encrypted before this work must still decode.

Today TripleDES keeps a sun.misc.BASE64Encoder and a BASE64Decoder in private fields, set in the constructor through private setters. encrypt runs the 3DES cipher and returns base64Encoder.encode(cipherText). decrypt calls base64Decoder.decodeBuffer(inputString) and then doFinal. The problem is that dependency on sun.misc. Nothing about the cipher itself has to change. Once those imports are gone, the class compiles against the public API again.

The obvious replacement is java.util.Base64. I need to choose among its basic, URL and MIME variants. The old sun.misc encoder wraps long output into lines, and its decodeBuffer does not mind line breaks in the input. Values already written by this class, such as an existing password file, probably contain such breaks whenever the ciphertext is long enough. The basic decoder rejects any character outside the alphabet, so it could fail on those stored values. Base64.getMimeDecoder() ignores characters that are not Base64, which covers that case. Pairing it with Base64.getMimeEncoder() keeps the output wrapped in lines as before. I suspect the line separator may differ from what the old encoder wrote. That is harmless for decoding because the MIME decoder skips it. Whether a multi-line value survives wherever callers store it, for example through Properties, still needs a look in storeProperties and the password file code.

The rest follows from the type change. The fields and the private getters and setters change to Base64.Encoder and Base64.Decoder. The constructor passes the MIME instances. decodeBuffer becomes decode(String), and encode becomes encodeToString, so encrypt still returns a String. decode no longer throws IOException, but it can throw IllegalArgumentException on bad input. Both land in the existing catch of Exception, so callers still see a SymmetricCipherException. The SymmetricCipher interface and the public method signatures stay as they are. The other places that call sun.misc Base64 classes directly still need to be found and switched the same way.

A test should pin down the round trip: encrypt a string, decrypt it, and get the same text back. The password file test does this through IAPasswordFile. It checks that the stored file does not contain the plain password and that a fresh instance reads it back. A useful addition would be a plaintext long enough to make the encoded output wrap across lines, so the decoder is exercised on input containing line breaks. If one is available, a value encoded by the old encoder should also be decoded to guard compatibility.